The gateway info presenter's method names do not match what the methods do. The sub-device loader is called renameGateway, the hub firmware upgrade is called updateGatewayInfo, and so on. This makes the gateway info screen hard to read and easy to break. The methods should be named for what they actually do, with no change in behaviour.

Today the activity calls presenter methods whose names hide their real jobs. onResume calls renameGateway(savedRegion, savedUserId, deviceId), which actually shows the loading dialog, fetches and merges the gateway's sub-devices, and calls tryConnectGatewayDevices with the user id. The upgrade confirmation calls updateGatewayInfo, which sends hubUpgrade through DeviceCmdService. The other calls are probably mismatched the same way. Starting upgrade polling goes through updateDeviceName, stopping it goes through a no-argument loadGatewayInfo, and the info load goes through loadSubDevices. The interface's parameter names (loginUid, deviceNonce, hardVer, macAddr) also don't match the values passed. I'll rename rather than rewire. Every call site keeps its arguments and the implementation each one reaches, so the activity's behaviour stays the same.

The new names are loadGatewayInfo, pollUpdateStatus, stopUpdatePolling, loadSubDevices and upgradeHub. Parameters take honest names too: account, userId and deviceId, with puuid replaced inside loadDeviceInfo. The tricky part is that the names loadGatewayInfo and loadSubDevices both get reused for different methods, so I have to rename the interface, implementation and activity together. I also need to check the implementation bodies of the three methods not yet renamed there, and any other callers. A test should confirm that onResume still triggers the sub-device load with the loading dialog, and that upgrade confirmation still reaches hubUpgrade with the same arguments.